The thermostat parcel helper still reads and writes an `isEcoModeActive` flag, but the thermostat object's field is `sunLightCorrectionEnabled`. The "sunlight correction enabled" setting needs to survive parceling correctly, and the helper must match the object it serializes.

The parcel helper's builder step assigns the boolean read between `label` and `sunLightCorrectionActive` to `instance.isEcoModeActive`. The writer emits `object.isEcoModeActive ? 1 : 0` in that same slot. The `ThermostatObject` constructor takes `sunLightCorrectionEnabled` at that position, so the helper probably targets a field the object no longer has. `ThermostatObject` now points its `CREATOR` and `writeToParcel` at this helper, so the helper has to use the object's real field name.

I am only changing the field reference on both the read and write side. The slot order stays as it is, and the class comment stresses that order. The builder's local variable keeps the name `isEcoModeActive`. That name is misleading but harmless, so I am leaving it alone to keep this change small. Whether anything else still refers to `isEcoModeActive` needs a look.

A test should round-trip a `ThermostatObject` with `sunLightCorrectionEnabled` true and `sunLightCorrectionActive` false, and then the reverse. This pins down that the two adjacent booleans are not swapped and that `label` and `fanTimerDuration` around them stay aligned.